Tests need to tap the feed's no-friends banner link, which reacts to raw taps rather than click actions. The shared touch helper always taps the middle of a node. Under Robolectric that spot misses the link, so tests cannot reach the social tab the way a user does. Tests need a way to choose where the finger lands.

Right now touch(node) finds the compose root that holds the node and works out the node's boundsInRoot.center. It sends ACTION_DOWN there, idles, then lifts the finger. That is fine for views that read gestures on the whole node. It fails for a text link, though: Robolectric's text layout maps a text's right half to its end, and no link sits there. A tap in the middle of the banner's link text therefore hits nothing. I want the social-tab start helper to press the link at its centerLeft instead.

The smallest fix is an optional center parameter that defaults to node.boundsInRoot.center. Existing callers keep the current behaviour without edits, and the helper passes the point it needs. I keep picking the root from the node, so the point stays in that root's coordinates. A test should reach the friends page from the banner, and back should return to the feed.